The ad-inactivity runtime and several sibling classes each import a CPM/impression pair type from a different package (model, pair, rc). These imports are inconsistent across the features that use them. Every feature should use one shared, standard pair type, so the feature code builds and behaves consistently.

AdsOnInactivityRuntime imports CpmImpressionPair from model and uses it, unparameterised, as the element type of timeBetweenAds. Its default value is a list of two pairs, (30, 2) and (15, -1). ForceCloseV2Runtime, PbNetworkCallbacks and the PS custom adapter listeners pull a same-named class from pair or rc instead, so each feature depends on its own copy. I could consolidate on one of those packages. Aliasing kotlin.Pair as CpmImpressionPair is simpler, because it keeps every call site's name and constructor shape unchanged and drops the custom class dependency.

Since kotlin.Pair is generic, the field type has to become List<CpmImpressionPair<Int, Int>>. The literal values stay Int, so the existing two-argument constructor calls compile as they are. The other files need the same import swap. Code that reads timeBetweenAds probably accesses the components and still needs a look to confirm it uses first and second. A test should check that the default timeBetweenAds still yields (30, 2) then (15, -1), read through first and second.